The delayed share/print trigger in the cheque register receipt view model is unreliable. The handler is created once and cached, so a later share or print request is posted to whichever thread's Looper made the first request, not the caller's. Also, setShare can still be reached after resetValues has cleared isShare. Each request should post on its caller's Looper, and a late setShare after reset should do nothing.

Today the share entry point and printReceipt both set useType and call postShare. That method lazily creates one shareHandler and reuses it to run setShare(true) 200 ms later. resetValues clears that handler's pending callbacks and then nulls isShare. The comment above the share call says Handler() binds to the calling thread's Looper, but the cached handler only does that for the first caller. Every later request goes to that first Looper no matter which thread posts it. The cancellation in resetValues also only protects against this one handler's callbacks. Any other path that calls setShare after isShare has been nulled would still dereference null.

I'll go back to a fresh new Handler() per request, so each post binds to the current caller's Looper as the comment describes. I'll drop the field, the helper and the cancellation in resetValues. To cover a late callback, setShare will return early when isShare is null. That check runs before showLoadingDialog, so no loading dialog appears once the screen has been reset. This makes the protection independent of who calls setShare or which handler posted it. The trade-off is that a pending runnable is no longer removed, so it still fires, harmlessly. Other code that relies on resetValues cancelling work probably needs a look. A test should start a share or print, call resetValues, advance the main Looper past 200 ms, and check that nothing crashes and that no loading dialog is requested. Another test should confirm that a normal request without a reset still flips the share flag and shows loading.